On devices whose language is not English, any message that contains a filter word is always read aloud with the English voice. Users who want every message read in their own language cannot stop this. The English switch should become an opt-in setting, and while it is off, messages should keep the device's language.

Right now TtsInitListener's onInit runs after a non-error init status, meaning any status other than -1. If the default locale's language is not "en" and AppSettings.containsFilterWord matches the message content, it calls setLanguage(Locale.ENGLISH) on the listener's TTS and sets containsFilterWord to true, which later goes into buildSpokenText. No user setting sits in that path, so the switch can't be turned off. I'll put AppSettings.detectEnglish first in the condition. When it is false, the code skips the English branch, containsFilterWord takes whatever the else path assigns, and probably nothing else changes. I don't want to push the check into containsFilterWord. That method may serve other callers, and the flag describes the language decision, not the word match.

The setting has to be stored and loaded in AppSettings, and the settings screen needs a switch backed by preferences. That switch probably only shows on non-English devices, though that still needs a look. In tests, a US locale should keep the device language. A non-English locale with the option off should also keep the device language. A non-English locale with the option on and a filter word in the message should get English.